In StudyActivity, the sound callback methods call their AssetFileDescriptor parameter "filePath". That suggests a path string and misleads anyone reading or changing the code. The parameter should have a name that says it is a sound asset descriptor, with no change in behavior.

StudyActivity implements three sound callbacks: soundPlayFinished, soundPlayFailed and soundWillBePlayed. Each takes an AssetFileDescriptor named filePath. soundPlayFinished closes that descriptor and prints the stack trace if an IOException occurs. The other two do nothing. The name filePath is wrong for the type. An AssetFileDescriptor is an open handle, not a path, and a reader could take the close() call as handling a string. I will rename the parameter to sound in all three methods so they match each other. I will also update the single use inside soundPlayFinished.

Parameter names in Java are not part of a method's signature. Overriding and callers are therefore unaffected, and the interface declaration can keep its own names, though it is probably worth checking for consistency. Behavior stays the same: the descriptor is still closed when playback finishes. Nothing new needs a test beyond the project still compiling and the existing close-on-finish behavior holding.